ArtworkUrlMapper caps artwork height at 800 by calling j_2.h, a helper whose name says nothing about what it does. The capping should use the standard Kotlin library's range helper so the intent reads plainly. Behaviour must not change.

Today ArtworkUrlMapper works out cappedHeight and the scale factor by calling j_2.h(value, 800). From the comment and the numbers, this takes the smaller of the height and 800: a height of 1600 caps to 800 and gives a scale of 0.5. The name j_2.h is unclear, and the uv import exists only to reach it. The standard library already provides this as RangesKt.coerceAtMost, so I call that at both sites and replace the uv.j_2 import with kotlin.ranges.RangesKt. A local Math.min would also work, but the other classes being cleaned up here, such as Analytics moving to SpreadBuilder, point to the kotlin runtime. Using the same library keeps these files consistent.

The arithmetic around the call stays exactly as it is. A null height still gives a scale of 1.0 and a null cappedHeight. A height of 0 still gives 0f/0, which is NaN; that is a separate issue that probably deserves its own look. A test should check that 1600 gives cappedHeight 800 and scale 0.5, that 800 and smaller heights pass through with scale 1.0, and that a null height still gives scale 1.0.